Some of the database methods in beanFactoresMaquinaria never close the JDBC statements they open. This affects the delete-by-machinery method, loadMaxId, and the save routine. Every call leaves a statement open on the connection, so repeated saves and deletes can pile up cursors and resources until the database or driver complains. These statements should be released once each operation finishes, whether it succeeds or fails.

The delete method prepares a statement on pro_maquinas_factores_detalle for a given ID_MAQUINARIA, sets the parameter and runs executeUpdate, but never closes it. loadMaxId calls conn.createStatement().executeQuery inline, so nothing holds a reference to the Statement that could later be closed. The save method catches SQLException, shows "Error al guardar" through Ap.GetMessage and prints the stack trace, but it also leaves smt open. Nothing closes these statements, so each call leaks one on a connection that is probably shared and long-lived.

I'll close each statement in a finally block. That fits the explicit try/catch style the class already uses. For the delete method, the SQLException still propagates to the caller, so a plain try/finally is enough. loadMaxId needs the Statement held in a local initialised to null, because createStatement itself can throw. It returns from inside the try, so the finally block does the cleanup on every path. I catch and print any SQLException from close so that a cleanup failure never changes the return value. The save method gets a null-checked close for the same reason. Closing the Statement also closes its ResultSet, so rs needs no separate handling. A test should check that the statements are closed after a normal run and also after a thrown SQLException.